Converting a packed degrees.MMSS value to decimal degrees gives the wrong answer whenever the seconds are 50 or more. For example, 30 minutes 50 seconds comes out as 1810 seconds instead of 1850. Conversions should be exact across the full seconds range.

Right now `minuti` is computed as `(long)(parteDecimale*100.+0.5)`, which rounds the minutes to the nearest whole number. That was meant to absorb binary error such as 0.2999999 standing in for 0.30. But with fractional parts like .3050, the hundredths digits are seconds, not a fraction of a minute, so 30.50 rounds up to 31. The remainder, (30.50 − 31) × 100, is then −50, and the total becomes 1860 − 50 = 1810 seconds instead of 1850. Any seconds value of 50 or more gets pulled down this way.

I want truncation with only a tiny tolerance, so I'll add 1e-6 instead of 0.5. That still lifts 29.99999… up to 30, but it never crosses a genuine minute boundary. The remainder can still come out slightly negative from binary error, which only shifts the result by a negligible amount, and I'll update the comments to say so. For negative input, the truncation and the positive offset behave differently, so that case probably still needs a separate look. Tests should pin 42.3000 to 42.5, and 42.3050 to 30 minutes 50 seconds, i.e. 1850 seconds. They should also cover a value just below a minute boundary, such as 42.2999999999, which must still give 30 minutes.